ConfigCreator reads a ServiceConfig out of a safe-parcel, but every call it makes into SafeParcelReader goes through a one-letter method (s, l, g, r, h, m, c, f). Nobody can tell which call reads a boolean, which skips a field, or which checks the end of the object without opening the reader. The reader should expose descriptive names, and this creator should use them, so the parsing logic can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today createFromParcel calls s to get the object's end position and then loops while the data position is below it. Inside the loop it reads a header with l, switches on g(header), and reads field 4 and field 3 into secondFlag and firstFlag with h and field 2 into binder with m. Unknown ids go to r and then continue. Field 1 falls out of the switch into the assignment of text via c. After the loop, f is called with end, and the result is a new ServiceConfig. The logic is sound. The only problem is that the single-letter names say nothing.

I am renaming on the reader side, not wrapping these calls in local helpers, because other creators probably use the same reader and should get the same names. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readIBinder, createString and ensureAtEnd. The renames inside SafeParcelReader, and any other callers, still need a look so nothing is left on the old names. The unusual fall-through for case 1 stays as it is. Its comment already explains that only field 1 reaches the text assignment.

The test should write a safe-parcel with an unknown field 9 first, then text, a null binder and only field 4 set true. It should check that text is read back, binder is null, firstFlag keeps its false default, secondFlag is true, and the read position ends at the parcel's data size. That covers skipping, the defaults and the end check together.